The errand MRN downgrade control reports the city ID from the general app preference. Several other callers use a different, Jarvis-specific city value, among them force-update params and the poilist_wm_cityid query parameter. The downgrade control should report that same city so downgrade decisions match what the rest of the app sends.

Today ErrandMrnDowngradeControl.getCityId() runs the PatchProxy dispatch first. When no patch applies, it falls back to String.valueOf(AppPrefs.getCityId()). The same switch is happening elsewhere. The force-update request puts AppPrefs.getCityIdJarvis() under "cityId", and CommonUtil builds poilist_wm_cityid from AppPrefs.getCityIdJarvis() in both URL paths. If the downgrade control keeps reading the older value, MRN downgrade config could be evaluated for a different city than the one the server sees in other requests.

I'll keep the PatchProxy guard and the String.valueOf wrapping exactly as they are and only swap the source of the fallback value. That keeps the change minimal and leaves the hot-patch hook working. I'm assuming getCityIdJarvis returns an int, as its use in CommonUtil suggests. If so, an unset city probably shows up as "0", same as before, and CommonUtil's check for cityId != 0 hints that 0 is the unset value. Other callers of AppPrefs.getCityId() still need a look. A test should set a known Jarvis city ID and assert that getCityId() returns its string form.